Background work is currently handed to executors reached through several differently named thread classes. In this callback, the post-password-set user-info refresh dispatch should go through the project's consolidated push registry executor instead. This keeps executor access consistent now that the code is being consolidated.

Today, once the password is set successfully, PasswordSetCallback looks up IUserInfoProvider through ComponentRouter. It then submits an AcPushDispatchRunnable with code 19, the provider and sourceInfo to ThreadPools.ExecutorHolder.INSTANCE.executor, and calls callback.onSuccess() straight away. Other call sites are being moved from ThreadHandlerManager, AcExecutors and AcThreadPool onto AcPushRegistry holders. That leaves this file's ThreadPools reference as the odd one out, so I switch its import and the execute call to AcPushRegistry.ExecutorHolder.INSTANCE.executor. I could add a new wrapper instead, but simply following the same ExecutorHolder shape that AcTokenManager's call sites use keeps things uniform.

The ordering stays as it is: the refresh still runs asynchronously, and onSuccess can still fire before it finishes, as the existing comment says. The failure branch still calls onFailed. AcPushRegistry needs to expose ExecutorHolder with an executor field, and I should check that the field is backed by a real pool. A test should confirm that the runnable is submitted to that executor and that onSuccess is still called on the success path.